When loan details are refreshed, an asset whose loan number is already stored keeps its old saved entry, so stored data such as the remaining balance goes stale. A refresh should replace the stored asset for that loan with the fresh data, keeping one entry per loan.

Today addAssetObjectObjectToPrefs loads the stored list and appends the asset only when isAssetObjectAdded reports its loan number as new. Otherwise the list is saved back unchanged. Because the non-silent refresh in the home fragment calls this method for every loan, a second non-silent refresh never reaches the stored list. A test that reads the asset back by loan number after a pull-to-refresh would still see the old remaining balance. Assets are meant to be unique by loan number, so the fix is to overwrite the matching entry at its position rather than drop it.

I could remove the old entry and append the new one. That would move the asset to the end of the list and might change which asset shows first, so I set it at the same index instead. I compare getLoanNumber() with equals, so a null loan number on a stored entry would throw. The fragment sets the loan number before storing, which probably covers this, but it still needs a look. The javadoc and the fragment comment need updating. The test should check that the refreshed remaining balance is what gets stored.